Several tests in XChatServiceJobsTest start the chat service by hand: each sets the signed-in user id, the chat account name and the password on info, then builds and starts XChatService through Robolectric. The same four lines are copied into at least four tests, which makes them harder to read and easy to let drift apart. The wanted outcome is that starting the service as a given user with a given chat account reads as one step with a clear meaning, and that every test behaves exactly as it does now.

Right now the offline-message test, the test that sets an active chat before starting, aMessageAfterAReloginIsTakenOnce, and the one that installs a default uncaught-exception handler all repeat the same sequence. They call info.updateUserId with "u2" through "u5", info.setUserJIDUserName with the test's own jid, and info.setUserJIDPass with the matching password. Then they call Robolectric.buildService(XChatService.class).create().startCommand(0, 1). Only the user id, the jid and the password change from test to test, so the repetition hides what each test is really about.

My plan is a private helper next to the existing until and notification helpers. It takes the user id, the account jid and the password, sets them on info, and starts the service. Its javadoc should say what it stands for: the user signed in, the app was given this chat account, and the chat service started. I considered putting the setup in a @Before method, but the values differ per test, and some tests register accounts or send offline messages before the service may start, so a per-call helper fits better. I am also keeping the helper from returning the service controller, because no test uses it.

The ordering edge case is the one that can break behaviour. In the test with the active chat, HQCHApplication.currentChatServerJID and HQCHApplication.isChatActive are set before the service is created. Today the info setters run before those two assignments. After the change they run after them, right before the service starts. The info calls and the HQCHApplication fields look independent, and nothing reads any of them until create() and startCommand run, so the state the service sees at start should be the same. The offline-message test must still sleep and disconnect the merchant before starting the service, so the message really arrives as offline. The helper call goes exactly where the old block was.

No production code needs to change. I will look over the rest of the test class for any other place that starts the service the same way and convert it too, so the pattern stays consistent. I will leave any test that starts the service differently on purpose as it is.

The tests stay the proof. The offline message must still be saved once and readable through ServerMessageDao.getLatestMessageByFrom. The relogin test must still count exactly one xmpp_login before the forced drop. The other tests must still see HQCHApplication.selfJid set. If all of them pass unchanged, the refactor kept their meaning, and I am adding no new assertions.